When loading all saved addresses on the constant-address screen, a failed request (server error or no response) gives the user no feedback at all, so the list just stays as it was. Users should see a "server not answering" message when loading fails.

The query-all callback in ConstantAddressVM sets resultQueryAll only when bean.status is "SUCCESS". Both onFail overloads, the one taking a ResQueryAll and the one without arguments, are empty bodies, and the comment in onSuccess says outright that failures show nothing. So a network or server failure leaves the old list in place and the user can't tell whether the load worked. I'll have both onFail paths call showToast with app.getString(R.string.toast_server_no_answer), which probably already exists in the resources; I still need to confirm that. I'll reword the onSuccess comment so it describes only the non-SUCCESS branch.

I'm deliberately not adding a toast for a non-SUCCESS status inside onSuccess. That case still quietly keeps the previous list, and showing the same "no answer" text there would be misleading, because the server did answer. A test should check that each onFail variant produces the toast and leaves resultQueryAll unchanged, and that a successful response still updates the list without any toast.